In the favorite-mailbox settings, if I put a finger on the drag handle of an in-use folder and lift it without dragging, the in-use list stops scrolling. It stays stuck until something else resets it. A simple tap on a handle, which is easy to do by accident, should leave the list exactly as scrollable as it was before. Dragging to reorder must keep working as it does now.

The drag handle in `FolderItem` has a motion-event filter that calls `onDragHandleTouch(true)` on the down and `onDragHandleTouch(false)` on `ACTION_UP` or `ACTION_CANCEL`. That flag probably suspends the list's scrolling while a handle is held. The filter returns false, so the down is never claimed. With interop filters, an unclaimed down most likely means the rest of that touch is not routed back to the filter. After a tap with no drag, the up never reaches it, the flag stays set, and scrolling stays off. During a real drag, `DragReorderColumn` probably resets things on its own, which would explain why only the plain tap shows the bug.

I will return true so the filter claims the down and then also receives the up or cancel. The old comment said false was needed so `DragReorderColumn` still sees the touch. My understanding is that the filter gets each event after that drag handling has already seen it, so claiming the down should not take the drag away. That still needs confirming by checking that reordering works. I will rewrite the comment to say this.

The test opens the settings, puts five folders in use, and finds the in-use list by its collection info. It checks that the list offers a scroll-by action. Then it sends a raw down and up on a handle's center through the decor view, so no drag is ever recognized. After a short advance, it asserts the scroll-by action is still there.